The chat screen's recycler view helper talks to the cement2 list library through opaque single-letter names: a model type `d`, an adapter `i_2`, and adapter calls `X()`, `h()` and `D()`. Reading or changing the voice auto-play, video play and release, and audio refresh logic means guessing what each call does. The rest of the chat code is moving to the library's descriptive names, `CementModel` and `CementAdapter`. This helper should use them too, so every caller speaks the same vocabulary. Behaviour must stay exactly as it is today.

This helper holds a `LinearLayoutManager`, an adapter typed as `i_2`, the activity, and a lookup `getItemModel` that maps a message id to a `d<*>?`.

Its main job is voice auto-play. After a clip finishes, it looks up the current model, takes its position in `adapter.X()` plus one, and checks that this is below the list size. If the next entry is a `ChatAudioItemModel` that is not `isSelf`, it becomes the current message.

Other methods walk the visible range and read each row with `adapter.h(position)`:
- They check whether received audio still needs its file downloaded.
- They play or release `ChatVideoItemModel` rows from the last completely visible position down to the first.
- They refresh audio rows with `adapter.D(itemModel, 3)` or `adapter.D(itemModel, 2)`.

The problem is purely readability. Nothing in the names tells a reader that `X()` is the adapter's data list, that `h()` fetches the model at a position, or that `D()` notifies a model change with a payload. The sibling files settle the target vocabulary. The V3 helper, `ChatActivity` and `SplitChatActivity` all switch to `CementModel` and `CementAdapter`, and use `getDataList()`, `getModel(i)`, `removeModel`, `replaceModel` and `addEventHook`. I map this file onto the same names:
- `X()` becomes `getDataList()`.
- `h(position)` becomes `getModel(position)`.
- `D(model, payload)` becomes `notifyModelChanged(model, payload)`.
- The constructor parameter types and the `getItemModel` return type move to `CementAdapter` and `CementModel<*>?`.

I could keep the old imports and add local typealiases, or extension functions carrying the readable names. That would leave two vocabularies in the codebase, and the other helpers are renaming directly. So I change the types and calls in place, using the same names as the V3 helper.

`audioCompletePlay` overrides a member of `IChatRecyclerViewHelper`. Its parameter type must match the base declaration exactly. The base class therefore has to declare `CementModel<*>` as well, and I still need to check it. The same goes for whatever builds this helper: it must pass a `CementAdapter` and a lookup returning `CementModel<*>?`. `ChatActivity` now creates `CementAdapter()`, which fits, but I should check every constructor call site.

The payload integers 3 and 2 have to stay exactly as they are, because the audio item's bind code presumably branches on them. The iteration order also stays unchanged:
- Video play and release walk from the last completely visible position down to the first.
- Audio checks walk from the first visible position up to the last.

So do the guards. The audio loops require `firstPosition <= lastPosition`, while the video loops only require both positions to be non-negative. I am not touching control flow at all. The `index ++` and bounds check stay as written. The only edits are the type names and the three adapter calls.

Since behaviour should not change, the first check is that the whole module compiles with no remaining reference to `d`, `i_2`, `X()`, `h()` or `D()` on the cement adapter.

A focused test should then pin down auto-play. After a received clip completes with a received audio row directly after it, `currentAudioPlayMsgId` advances to that row's message id. If the next row is self-sent or not audio, it does not advance. If the finished row is the last in the list, it stops.

A second test should confirm that the audio refresh paths notify visible audio rows with payloads 3 and 2 respectively. Those numbers are easy to break when touching these lines.